The Confluence select handler and its helpers are hard to read because many names say something other than what the code does. The base class's query builder field and factory method are named as if they were a result set. The offset check is called `canHandle`. A table-access map is held in a variable called `queryPlan`. A method named `buildSelectList` actually builds a base URL. The boolean parameters of the URL and entity helpers are named for the wrong meanings. I want names and comments that match what the code does, with no change in behaviour, so later fixes to pushdown and URL building don't start from a false reading.

The handler subclasses `BaseSelectHandler`. Its protected field `resultSet` holds a `QueryBuilderBase`, and that field is filled by the abstract `createResultSet`. Nothing about it is a result set: `prepareQuery` builds it and appends the WHERE condition, the plan code asks it for unsupported parts and ORDER BY keys, and the Confluence handler casts it to `CqlFilterBuilder` to push down an offset. The hook that decides whether an OFFSET goes to the server is `canHandle(Expression offset)`, which sits next to `supportsLimit` but doesn't follow its naming. I'll rename the field to `queryBuilder`, the factory to `createQueryBuilder` and the hook to `supportsOffset`. I'll also rename the parameters of the two overrides to `limit` and `offset`, and fix the comments that still say "resultSet" or "criteria".

The helper parameters are the more dangerous problem, because a reader would wire them wrongly. `ConfluenceHelper.buildBaseUrl(handle, resolveAuthUrl, api, useV2)` works like this. The first flag picks the resolved cloud URL over the configured `url`. The second picks `api/v2` over `rest/api`. The third only suppresses the `wiki` segment on the cloud path. Its comment says the wiki segment is left out "when using v2", but the handler passes `excludeSelf`, which is true under OAuth2, in that slot, so the comment is wrong too. I'll name the parameters `cloud`, `v2` and `skipWiki`, rewrite the comment to say what the code does, and name the caller's locals `v2` and `usesOAuth2` so the call reads correctly. The same goes for `getDataEntities(handle, isLegacy)`: a true value picks `ConfluenceTableSupport`, and the handler passes `sessionInfo.isCloud()`, so the parameter is really `isCloud`. Its comments about the cache and the version probe should then talk about cloud and on-premises. In `createJsonRequest`, the last parameter is passed to `setUserAgent`, so I'll name it `userAgent` and not `httpMethod`.

Inside the handler, `queryPlan` becomes `entities` to match the helper, and `buildSelectList` becomes `buildBaseUrl`. The PageChildren budget comment should then say the base URL and the filter text use up part of the 8192-character budget, not the select list. In the table source, the `filter` field is a `TableAccess`, so it becomes `tableAccess`, and the local `rsd` becomes `urlBuilder`.

Several calls cast `connection` to `ConnectionHandle`. `connection.getHost()` and `getUrl()` are already called with no cast, and `RequestFactory.create` takes it as is, so the field is probably already typed as a handle and the casts can go. I still need to confirm the declared type before I drop them.

Other subclasses of `BaseSelectHandler` probably exist, and every one has to be renamed in the same step. Abstract `createResultSet` overrides will fail to compile until they are renamed, which is fine. A `canHandle` override without `@Override` would quietly stop being called and would lose offset pushdown without any error, so I'll search for every override and caller of both names. Callers of `buildBaseUrl`, `getDataEntities` and `createJsonRequest` pass positional booleans and strings. Renaming a parameter doesn't touch them, but I'll check that each call site passes what the new names say.

Behaviour must not change, and the tests should pin that down. `buildBaseUrl` should give the same URL for all combinations of the three flags, with wiki present only for cloud when `skipWiki` is false. LIMIT should be pushed only when it is at most the page size, which defaults to 200. OFFSET pushdown should still depend on a literal or config value and on `applyOffset` accepting it. The PageChildren item count should be unchanged for a fixed filter.